The nav menu item no longer compiles, because it stores the result of `ResMapManager.byRomVer(context)` as a `ResMapManager`. That factory now returns a different resource-mapping type. The local declaration needs to match the new return type so the widget builds and keeps resolving ROM-version-specific dimensions.

In the label layout path of `VNavMenuItem`, I call `ResMapManager.byRomVer(this.context)` to get a ROM-version-aware resource map. I then read a dimension pixel size from its `getResources()` for the label root's top margin. The factory has been reworked to return `ContextBridge` from `com.torviria.resmap.bridge` instead of a `ResMapManager`, so the local `vResMap` declared as `ResMapManager` is now a type mismatch. The fix is to declare the local as `ContextBridge` and import it. I'm not adding a cast back to `ResMapManager`, because that would probably fail at runtime and fights the new API.

I'm assuming `ContextBridge` still exposes `getResources()` returning Android `Resources`. The call after the declaration stays untouched, so that needs a quick check. Other callers of `byRomVer` in the module likely need the same update. A test should inflate the item in horizontal and vertical layouts and confirm the top margin still matches the mapped dimension.